The layout trackers need a reliable way to tell whether a newly arriving danmaku item would run into one already on screen if both share a line. Without this, items can be stacked on a line where the newcomer catches up and overlaps the earlier one before it leaves the display.

Every scrolling item enters at the right edge at its time. LayoutItem.leftAt places its left edge by moving it across the display width plus its own width within its duration. Wider items therefore move faster, so a later item can catch up with an earlier one on the same line. I want a static hit test next to the existing view helper in this class. It takes the display, the shown item, the coming item, a duration and the current time, and it is probably used by the trackers in ActiveRequests. It answers whether coming's left edge is left of shown's right edge at any moment from now until shown has scrolled off at shown.time plus duration.

Both left edges are linear in time, so their gap is linear too. Checking the two ends of the interval is enough, and I don't need to sample or solve for a crossing time. If time is already at or past the end, the shown item is gone and nothing can hit it. The comparison is strict, so edges that only touch do not count as a hit. Tests should pin this down on a 100-wide display with 20-wide items crossing in 1000 ms. There a newcomer hits an item that started less than about 167 ms earlier and clears one that started earlier than that. That boundary is what makes 150 ms go back to the top while 400 ms reuses it.